The coupon discount for a price is wrong when the first coupon's quota isn't met. Today the first coupon is taken as the starting pick whether or not the price qualifies, so a price of 60 with a single quota-100 coupon reports a discount of 20, and the goods-detail best coupon can be one the buyer can't use. Only coupons whose quota the price meets should count, and when none qualifies the discount should be 0 and no best coupon should be returned.

Right now both the search-item discount calculation and the goods-detail getBestCoupon seed bestCoupon with the first element of the coupon list. The loop then swaps in later coupons only when lowestPrice >= quota and the discount is strictly larger. The seed itself never has to pass the quota check. So an unqualified first coupon survives whenever no later qualifying coupon beats its discount. I'll start bestCoupon at null and let the loop accept a coupon when the quota is met and either nothing is picked yet or its discount is strictly larger. That keeps the existing tie rule, where the earlier coupon wins. The item path then returns 0 when nothing qualifies. Filtering the list first would also work, but the null seed is the smaller change and mirrors the current loop.

The test currently pins the old behaviour with a comment that says the first coupon is picked regardless of quota, so it has to flip. A lone quota-100 coupon at price 60 gives 0. With a quota-100/off-20 coupon listed ahead of a quota-50/off-10 coupon, price 60 gives 10. For the detail path, price 40 against COUPONS should give null. The existing empty-list and missing-price cases should still return 0.